Every detail screen opens CommentActivity with a bare number as its "type" extra: 40 for other services, 41 for jobs, 36 for parking, and so on. These are easy to mistype and hard to read. Each caller should name the comment category it means, so that a wrong or mismatched type stands out.

Right now OtherServiceDetailsActivity passes the literal 40 as the "type" extra at two points: the comment-list click listener and the details_cb_mine_comment case in onClick. An existing comment there already says the two paths must send the same extras. Other screens do the same with their own numbers, and NoteDetailsActivity even sends the count under "extra" and not "data". With only raw integers, nothing ties a value to its meaning, and a typo would quietly load the wrong comment category. I plan to give CommentActivity one named constant per category, such as OTHER, JOB, PARKING, NOTE, MARKET, HOUSE_NEED and ANSWER, and have every caller use them. I prefer this to an enum or a new intent helper because it keeps the extra an int, so CommentActivity's reading side and any other senders keep working.

Each constant must keep exactly the old number, so OTHER stays 40. The "id" and "data" extras stay as they are. Senders I haven't converted yet probably still use literals and need a look. A test should check that the intents from both entry points carry a type equal to 40, the same id, and the same count.